The group people list screen crashes when the group data comes back with no sex value at all. Selecting the sex badge should never take the screen down. A missing value should show the default badge, the same as any value other than "1".

Right now the code picks the badge with groupPeopleBean.getBody().getGroups().getSex().equals("1"). If getSex() returns null, that call throws a NullPointerException before either background is set. The comment already promises that any value other than "1" falls back to icon_square_item_age. It covers empty strings but not a missing value. I can flip the comparison to "1".equals(...) so a null sex just takes the else branch. It keeps the male and default outcomes exactly as they are. It also avoids a separate null check or a helper, which would be more code for the same result. I'll update the comment to say that "none" also falls back.

The same pattern shows up in GroupPeopleManagerActivity and in GroupPeopleMemberAdapter's per-item binding, so I'm fixing all three the same way. The other getters in this chain, getBody() and getGroups(), can still be null. That is a separate question that still needs a look. A test should bind a group whose sex is null, "1", "" and some other value. It should check that only "1" gets the man drawable and that nothing throws.